The shared common module and the generated view-binding classes have been reorganized: the API client, the base response bean, the snackbar style enum and the gamepad list item binding now live under different packages and names. The snackbar helper also has readable method names now. As a result, the virtual gamepad config list screen no longer compiles. It needs to build against the new layout and behave exactly as it does today: the same preview in each row, the same empty-name tip, the same click targets, and the same error snackbar when a config cannot be handled.

Today the activity imports ItemGamepadListBinding from the databinding package and uses its padContainer, emptyNameTip, selectLayout, moreButton and nameText views. It takes ApiClient and BaseBean from cn.tellanor.models.common.api. For the error path it calls TSnackbar.a(...).a(SnackbarType.ERROR).c(). None of those names resolve any more. The client is now app.net.ApiClient, BaseBean sits in cn.tellanor.models.common.base, the enum is SnackbarStyle, and the item binding is GamepadListItemBinding in cn.tellanor.client.mobile.binding. The other activities moving alongside this one get the same treatment, so I'll follow the same pattern here.

I could add thin compatibility classes under the old names so this screen stays untouched. But the other screens are already switching to the new names directly. A shim would leave two names for the same thing and hide which one is real. Updating the imports and call sites is the smaller and clearer fix.

The binding rename is the part that needs care, because the field names change completely, not just the class. My mapping is: padContainer becomes contentLayout and holds the GamePadEditView preview, emptyNameTip becomes arrowImage, selectLayout becomes actionButton, moreButton becomes iconImage, and nameText becomes titleText. The item layout id passed back from getItemLayoutId is still R.layout.item_gamepad_list, and the generic type on ISimpleCallNew must switch to the new binding so that onBindData and bindItem still match. I still need to open the new binding and its layout to confirm each view plays the role I'm assigning it. arrowImage in particular is an unusual name for the empty-name tip, so I must be sure it is the view that should appear only when data.getName() is empty. The same goes for iconImage opening showItemMenu(pos, data).

Behaviour inside bindItem must not move. The container is cleared with removeAllViews before a new GamePadEditView is added, because rows are reused. It is still set non-focusable, and the preview is still laid out with CustomVirtualKey at the px_1008 by px_567 dimensions. The visibility branch keeps the same empty-string comparison. Only the receiver of each call changes.

For the snackbar, I'm replacing the a/a/c chain with make, setStyle and show. The arguments stay the same: the activity, the virtual_pad_format_tips string, and a duration of 0, followed by the ERROR style. I'm assuming make, setStyle and show are straight renames with the same semantics; that is worth a quick read of TSnackbar. DataCallback stays imported from cn.tellanor.models.common.api here, while sibling activities import it from cn.tellanor.models.common.net. I should check which package actually holds it before building, rather than assume this file is right.

For testing, the list should show one preview per config at the expected size. A config with an empty name should show the tip view, and a named one should hide it. Tapping the row, the action view and the menu icon should each trigger the same handler as before. Scrolling should not stack duplicate previews in reused rows. The format-failure branch in the menu should surface the error-styled snackbar with the format tips text.